The avatar helpers in UploadAvatarUtils misbehave in several ways. Each avatar download creates a single-thread executor that is never shut down, so threads can pile up. If copying the image to disk throws partway, the file stream, input stream and HTTP response are left open. After a successful update, a user-info response with no data wipes the cached current user. The retry counter never resets after success. In the callback variant, a failed update retries through the plain upload function, so the caller's callback never fires. I want these paths to release their resources, keep the cached profile, and retry correctly.

Right now the download helper builds a fresh single-thread executor with Executors.newSingleThreadExecutor() every time it is called and hands it one Runnable. It never shuts it down, so each call leaves an idle worker thread behind. Shutting down right after execute is enough, because shutdown still lets the queued task finish. To call shutdown I need the variable typed as ExecutorService and not Executor. I am not moving to a shared pool, because that would change threading behaviour beyond this fix.

Inside the response handler the copy loop writes into a FileOutputStream and then closes fos and inputStream. If read or write throws, neither one gets closed, and the OkHttp response is never closed in any case. I am wrapping the loop in try/finally and closing fos, inputStream and response in the finally block. The gallery refresh stays after the block, so it still runs only when the copy finishes normally. Kotlin's use would also work, but it would nest three resources around an odd read loop, and try/finally keeps the existing shape. The loop itself uses inputStream?.read with it!!, and I am leaving that as it is.

In both update functions a successful updateUserInfo calls getUserInfo and assigns response.data?.user and response.data?.info directly. A null data therefore sets UserInfo3.currentUser to null and saves a null profile. I am guarding both assignments with response.data?.let, so a response without data leaves the cache alone. Both functions also raise retryCount on failure and compare it against maxRetry, but nothing sets it back to zero after a success. So after a few failures spread over the app's lifetime, a later failure may stop retrying early. I am resetting it to 0 on success in both. retryCount is probably shared between the two functions, which should be checked, but a reset on either success is still correct.

The callback variant retries by calling upUserAvatar(avatarId). That path has no callback, so a caller whose first attempt fails never hears back, even when the retry succeeds. It should call upUserAvatarCallBack(avatarId, callback) again. Tests should check these points: after a failure followed by a success, the callback fires once and retryCount is 0. A success where getUserInfo returns null data keeps the previous currentUser. The response and streams are closed when the write throws. Repeated downloads do not leave live executor threads behind.